Choosing a menu item by name in the test driver does too much guessing. Today, if no popup menu shows the item, it searches the menus held by visible views, then the activity's options menu, and finally clicks the first matching id, or the home id for "home", even when nothing of the kind is on screen. The app's menus are all popup menus, so these fallbacks hide mistakes in scripts. Menu selection should only pick an item from a popup that is actually shown, and otherwise report plainly that the item is not shown.

Right now `menu(String name)` collects the ids for the name and walks the shown windows. For each view it first tries the popup menu handling. If that finds nothing, it uses reflection through `menuOf` to call a `getMenu` method on any view that has one returning a `Menu`, and calls `performIdentifierAction` when the menu holds a matching id. After the window loop it falls back further. It takes the options menu from `shadowOf(top().activity())` and calls `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. Failing that, it calls `clickMenuItem` with `android.R.id.home` or the first id. It prints "(no id …)" only when no ids resolve at all.

The app only uses popup menus, so none of these fallbacks ever match a real on-screen menu. They can still fire an action the user could not reach, most of all the blind `clickMenuItem`. That makes a script pass when it should fail. Narrowing the fallbacks, say by keeping the options menu branch, would still allow items to be chosen that are not visible. So I drop every path except the popup search. The method then returns from inside the loop when it finds a match, and otherwise prints "(no menu item <name> shown)". This also covers the empty-ids case, since with no ids nothing can match. `menuOf` goes away, and with it the `Menu` and `java.lang.reflect.Method` imports. The doc comment should say that only popup menus are handled.

Other callers may depend on "home" reaching `android.R.id.home` through this method. That still needs a look. A test should pin down that a shown popup item is chosen, and that asking for an item no popup shows triggers no action and prints the message.